Each webservice integration test, including the route-assistant garment scan test, repeats the same five lines in its setup to build a test licence: create the LicInfo, create plant 1 with code "01", put the required module names on it, and attach it. Only the module names differ between tests. Tests should simply state which modules they need, so the setup stays short and consistent.

In RouteAssistantGarmentScanTest the @BeforeAll start method builds a LicInfo("OBV", "EN", 5, 5, false) and a PlantInfo(1L, "01"). It puts "SMARTBARCODES" into the plant's modules, adds the plant to the licence and passes that licence to TestServer.start. RouteControlImportTest, BulkPackingAssistantTest and TruckLoadAssistantTest do the same, with different modules. TruckLoadAssistantTest needs two modules, "TRUCKLOADASSISTANT" and "KNT". So the shared piece belongs in TestServer as a varargs factory that takes module names and returns the licence. Each test then calls TestServer.start(TestServer.licence(...)).

I'm keeping start's signature as a plain licence argument rather than adding a start(String...) overload. That way a test that needs an unusual plant layout can still pass its own licence. The helper has to keep the exact constructor arguments, plant id and code "01". Several tests log in with plant "01", and the seeded rows probably assume plant_id 1. Here the PlantInfo and LicInfo imports become unused and are dropped. The INSERT/UPDATE seeding stays as it is. The existing garment scan tests passing unchanged is the check that the licence built this way behaves the same.